The navigation drawer tests leave gaps and one of them can pass too early. Nothing checks what happens when the cache is old and the server cannot be reached: the stored rows should still be listed. The offline-retry check stops waiting as soon as the progress dialog is not showing, which may happen before the failed request has even come back. The day/night suggestion test only declines the dialog, so accepting it is never shown to switch the theme. The tests should cover these cases and wait for the real failure.

In youngCacheIsReadAndSearchedOldOneIsMatched, the test first shows that a young cache is read and gives 31 rows. It then backdates record 1 to "01-01-2000 00:00:00" and launches again against the live backend, expecting 44 rows after matching. The branch where the cache is old but the request fails is never run. I want a launch between those two, with AppConstant.apiBaseUrl pointed at DEAD, that still settles at 31 rows from the stored data. Afterwards I restore the saved URL so the next launch reaches the server and the 44-row check still means what it did. The URL has to be restored before that launch, not at the end of the test.

In the offline test, after the drawer item is clicked with the dead URL, the test waits for !a.progressDialog.isShowing() and then checks ll_nointernet. If the dialog is not up yet at the moment the wait starts, the condition is already true. The wait would then end before anything has failed, and the visibility check would depend on timing. A better signal is the error path itself. I will wait until ShadowLog has an entry under the "AppUtils" tag whose message starts with "OnErrorResult". I am inferring that AppUtils logs that way on a failed request, so I still need to check the log tag and prefix against AppUtils before relying on them.

In modeSuggestionOnceADayAndHeaderIconSwitchesTheme, the suggestion is dismissed with button2, and each loop pass clicks dayNightIcon before asserting the night mode and the windowBackground resource. So only the icon is shown to switch anything. I will press button1 instead, so accepting the suggestion has to produce the first expected mode, day ? 0 : 1. Then I assert the mode and background, and only after that click the icon, so the second pass checks the icon's switch to the other mode.

Moving the click to the end of the loop means one extra click after the last check. That click recreates the activity once more. The closing assertions still hold: the activity is not the same as the first one, and no suggestion dialog comes back on it, which pins down once a day. I will update both Javadoc summaries to match what the tests now cover.